The scanner-trigger handling in TransferTruckActivity's key callbacks compares against bare numbers (139, 140, 141). Nobody can tell at a glance which keys those are. They should read as the named function keys F9, F10 and F11, matching how the other scanning screens will express them. Behaviour must not change.

Today onKeyDown checks keyCode against 139, 140 and 141. On a match it sets bl to true, calls onTouchButton and skips super. onKeyUp checks the same three numbers and calls onReleaseButton. The comment above onKeyDown also talks about "key codes 139, 140 and 141." In Android these values are KeyEvent.KEYCODE_F9, KEYCODE_F10 and KEYCODE_F11. Writing the constants makes the intent readable and keeps the down and up lists visibly in step. The same literals appear in StoreQueryActivity, MoveIncomingDetailActivity, AcceptIncomingDetailActivity, GarageLoadOperationActivity and AcceptInStoreActivity. AcceptInStoreActivity also uses 142, which is KEYCODE_F12. I'm converting all of them together so the screens stay consistent.

I'm deliberately not factoring this into a shared helper in BaseActivity. That would change structure when the goal is only readability. The if conditions keep their shape. Only the literals and the comment wording change, so consumption, the fallback to super and the pairing of down with up all stay the same. A test should send F9, F10 and F11 down and up events, then check that each one is consumed and produces exactly one button-down and one button-up. It should also check that any other key still goes through the default handling.